The value classes in this module, including KnowledgeHubContent and its nested OnCourseVideoTrailerNode, OnLevel, CourseLevel and VideoTrailer, do their equality and constructor null checks through a helper called S41, whose methods are c and h. Nobody reading equals or a constructor can tell what those calls mean without looking the helper up. The comments even describe the comparison in terms of S41.c. I want these checks expressed through the standard Kotlin runtime helpers the project already depends on, with the same behaviour, so the classes read plainly and the code does not rely on an unclear in-house name.

Today KnowledgeHubContent.equals compares the int fields id, totalModulesNumber and totalAttachmentsNumber with != and passes every reference field to S41.c, in declaration order, returning false at the first mismatch. The last field, createdDate, returns the result of the comparison directly. The nested classes follow the same pattern. Their constructors call S41.h on each argument that must not be null, together with a label: "video_source_type" for OnCourseVideoTrailerNode, "name" and "slug" for OnLevel, and "__typename" plus the nested node for CourseLevel and VideoTrailer. The name S41 says nothing. From how it is used, c is probably a null-tolerant equality test and h a null check that reports the given name.

What is needed is a clearer equivalent, not new behaviour. kotlin.jvm.internal.Intrinsics offers areEqual, which treats two nulls as equal and otherwise calls equals, and checkNotNullParameter, which throws when the value is null and puts the supplied name in the message. Those match how S41.c and S41.h are used here. The kotlin runtime is already on the classpath, since RenderProjectEvent imports kotlin.TuplesKt and kotlin.collections.MapsKt. I would pick these over java.util.Objects.equals and Objects.requireNonNull because Intrinsics keeps the exception type and message shape that Kotlin-style parameter checks produce. Swapping to the JDK helpers could change what callers or tests catch, and I want that to stay as it is.

The edit itself is mechanical. I add the import of kotlin.jvm.internal.Intrinsics to the file. Each S41.c call except the one comparing score becomes Intrinsics.areEqual and each S41.h call becomes Intrinsics.checkNotNullParameter. The labels stay exactly as they are, including "video_source_type" and "__typename", because they end up in exception messages. The comment above the comparisons in KnowledgeHubContent.equals names S41.c, so it has to be reworded or it will describe code that no longer exists. I leave hashCode, toString and the field order alone. The class comment warns that equals and hashCode must use the same fields in the same order, and nothing here touches that.

The same replacement is happening in sibling classes: CatalogCourseDetailQuery, RenderProjectEvent, Inbox and others. Each needs the import and the same treatment, and each comment that names S41 needs a reword, as in the CatalogCourseDetailQuery course comment. Whether S41 can be deleted afterwards depends on whether anything else still calls it, and that still needs a look across the project before it goes.

On edge cases, areEqual has to keep the null handling that equals relies on. Nullable fields such as videoUrl in OnCourseVideoTrailerNode can be null on both sides and must still compare equal. For the typed fields, such as the nested OnLevel or the Date fields, areEqual delegates to their own equals, so nested comparison and Date comparison by millisecond value stay as they were. The constructors must still reject null at the same point, before any field is assigned.

A test should build two KnowledgeHubContent instances with identical values, including some null reference fields, and assert they are equal with matching hashCode. It should then vary one field at a time and assert inequality. For the nested classes, passing null for a checked parameter should throw, and the message should contain the parameter name, for example "video_source_type". Two OnCourseVideoTrailerNode objects with null videoUrl and the same other fields should compare equal.